The utility classes are being reorganised, and the repeat-click helper is now ClickThrottle. The signature application screen still points at the old RepeatClickUtil, so it no longer compiles. It should use the current helper and keep ignoring fast repeat taps on the channel picker.

The signature application activity imports RepeatClickUtil and calls its isFastClick in the channel picker's click listener. showChannelPicker only runs when the tap is not a fast repeat, so one tap starts one request and opens one picker. The same utilities are being renamed across the project. Elsewhere CollectionUtil becomes ListUtils, DialogUtil becomes DialogUtils, and the media picker imports move under com.tornero.utillibrary.mediapicker. The repeat-click helper now lives as ClickThrottle in the same utils package.

The smallest fix is to swap the import and the class name at the call site and leave the logic as it is. I am not adding a local debounce or a wrapper, because the other callers are being repointed the same way. I assume ClickThrottle.isFastClick keeps the old meaning, returning true for a too-quick repeat. That still needs a check, since an inverted result would block the picker from opening. A test should show that one tap opens the picker once and that a quick second tap does nothing. Other uses of RepeatClickUtil still need a search.